In the VIP and buy screens test class, the pause-and-resume test for the VIP screen launches its screen by hand. It calls the URI launcher, takes the next started activity and builds it itself. In doing so it skips the check, made for every other screen in the class, that the URI really opened the expected activity class. The shared way of opening a screen from a URI only hands back the finished activity, so a test that needs to drive the lifecycle cannot use it. Every test should open its screen the same way and get the same check.

The private helper `open` sends the URI through `ActionLauncher.handleUri`, takes the next started intent from the host's shadow, and asserts that its component class name equals the requested screen. It then builds the activity with Robolectric, sets it up, and returns only `get()`. That suits the two tests that just read views. The pause/resume test needs the `ActivityController` so it can call `pause().resume()`. It therefore repeats the launch inline and never asserts which activity the intent names. If the `kankantv://vip_service/vip` route ever pointed somewhere else, that test would probably fail in a confusing way, or it would end up exercising the wrong thing.

I'll have `open` return the `ActivityController<T>` from `setup()` instead of the activity. The other option is a second helper that returns the controller next to the existing one. That would duplicate the launch and the assertion, and the two could drift apart. With one helper, the callers that want the activity append `.get()`. That means `vipScreenShowsTheLoginQrThenThePayQrOfTheLoggedInUser` and `buyScreenShowsTheLoginQrThenThePayQrOfAnUnpaidOrder`. The pause/resume test keeps its typed controller and uses `screen.get()` wherever it reads views. It still passes the `VipAccountActivity.class` token, so the generic type lines up and no cast is needed. Any other caller of `open` in this class has to add `.get()` as well, and I still need to check for those.

Test behaviour otherwise stays the same. The screens go through the same `setup()`, and the QR waiting and login flow are untouched. The one difference is that the pause/resume test now also pins the route: the VIP URI must start `VipAccountActivity`, and the login QR must still log in after the screen pauses and resumes. Both checks now run through the same path as the rest of the suite.